The cattle form bottom sheet no longer builds. The view model, the debounced click helper and the tagging launcher it calls have moved to a different API shape, and the sheet still uses the old property access, the old click helper call and the old launcher argument names. The sheet should compile against those current APIs and behave exactly as it does today: the premium hint, the daily-milk dropdown, the breed chip and menu, the debounced submit, and the Yes/No muzzle prompt before tagging. This matters because the module cannot ship while this file fails to compile.

Today the sheet reads and writes the view model through plain properties. It observes `viewModel.premium`, `viewModel.maxDailyMilk` and `viewModel.selectedBreed`, assigns `milkProductionPerDay` from the parsed dropdown text, reads `breedList.value` for the breed popup, and assigns `selectedBreed` when a menu item is picked. The view model now exposes these through getter and setter methods instead, so each of those accesses breaks. The fix is to switch each one to the matching call: `getPremium()`, `getMaxDailyMilk()`, `getSelectedBreed()`, `getBreedList()`, `setMilkProductionPerDay(value)` and `setSelectedBreed(...)`.

Two other call sites are broken in the same way. The submit button goes through `DebouncedClickListener.setOnClick`. That helper's entry point is now `setOnClickAction`, and other screens are moving to that same name from both `setOnClick` and `attach`. `CattleLauncher.launchTagging` also takes differently named parameters now: `cattle`, `number`, `agentId` and `muzzle` in place of `response`, `callId`, `mobileNumber` and `showMuzzle`. I keep the values exactly where they were. The response body goes to `cattle`, `viewModel?.callId ?: ""` goes to `number`, the user's phone number goes to `agentId`, and `true` or `false` goes to `muzzle` for Yes and No. Why the phone number now lands in a parameter called `agentId` is unclear to me. It is worth a look at the launcher to confirm this is what it expects, but I don't want to change which value is passed as part of a rename.

I'm not adding compatibility shims such as property aliases on the view model or an old-named overload on the launcher. Other screens are already being updated to the new names, and keeping both forms would leave two ways to do the same thing. Adapting the caller is the narrower change.

Nothing about behaviour should move. The premium observer still shows the hint and zip layouts and adds GST to both ends of the range. The milk dropdown still builds entries from 1 to the max with a " Liter" suffix. The text watcher still strips " Liter" and falls back to 0 when parsing fails. The breed menu still falls back to "Select cattle type first" when the list value is null. The chip still shows the select-cattle-type string when the breed is blank. I need to check that the new getters return the same observable types `observeAll` already accepts. I also need to check that `getBreedList()` still returns something with a nullable `.value`, or the fallback stops working.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm several things. Choosing "3 Liter" stores 3 through the setter, and unparsable text stores 0. Selecting a breed updates the chip text. A fast double tap on submit runs validation only once. Tapping Yes launches tagging with the muzzle flag true and tapping No with it false, with the call id and phone number in the same slots as before.